Widgets that use fields from a related table lose those fields in the permission check. The user-filtered table never lists them, so they get denied even though nothing restricts them. Only fields that the origin table lists and the user's filtered table drops should be denied.

Right now `isFieldAllowed` looks up the source id only in `userTable` and treats a null lookup as denial, unless `isExtraField` covers it. That works for fields belonging to the origin table. But a field id from a related table is never found in either table, so `hasPermission` sees null and rejects it. The `originTable` parameter is passed in yet never consulted, which is exactly what's missing.

I'll look the id up in `originTable` as well and deny only when the origin table knows the field and the user table lacks it. A field absent from the origin table passes through here, and any restriction on it is left to whatever check is responsible for the related table, which still needs a look. Tests should cover three cases: an origin field hidden from the user is denied, an origin field kept for the user is allowed, and a related-table id missing from both tables is allowed. Count/target-name extras should stay allowed as before.